The app keeps its own string helpers (app.text.StringUtils and app.text.TextHelpers) for trimming, and these duplicate what the Kotlin standard library already provides. The save-button check in SearchField and the login screen's base URL handling should use the standard library trimming instead. Behaviour must not change, so the in-house helpers can eventually be dropped.

SearchField enables its button only when the trimmed shop name is at least 2 characters long and neither saving nor uploading is in progress. It trims with StringUtils.trim and then calls toString().length. Kotlin's StringsKt.trim on a CharSequence already does this, so I can swap the import and the call and keep the rest as it is: the toString() call, the ">= 2" comparison and the two flag checks. The login screen has the same duplication, where TextHelpers.trimEnd(baseUrl, '/') becomes baseUrl.trimEnd('/') on the String.

The risk is a subtle difference in what counts as whitespace. The in-house trim might strip only spaces, while the standard library trims by Char.isWhitespace. I should check StringUtils before relying on the swap. A name like " a " has to stay disabled, and a name padded with tabs or newlines should get a clear result. For the URL I want to confirm that a baseUrl with several trailing slashes is stripped the same way as before. A small test should cover the enabled flag at 1 and 2 trimmed characters, whitespace-only names, and the trailing-slash cases. Once nothing else references them, StringUtils and TextHelpers can probably go, but other callers still need a look.